The Firebase messaging service is hard to read because many locals have names that say nothing or mislead. The token parameter is just `s`. The parsed category id is `catBigId`. The one-item notification list is `cbfList`. The `ContextLoader` that opens the database is called `threadPool`. The activity intent is `i`. A maintainer tracing the insert, text-message and update paths has to keep decoding these. The names should describe what each value is, with no change in behaviour, so the notification and storage flow can be followed and reviewed more easily.

The service has three paths that store incoming items: a data-message path, a text-message path and an update path. Each one builds a `ContextLoader` from the application context with argument 3 and hands it to a `NetworkExecutor` along with a `MultiCallback(18)`. It then submits a `DbTask` that wraps either a `QuoteInsertRequest` or a `DescriptionUpdateRequest`. In the insert paths, `catId` is parsed into an int, stored as `typeId` on a new `NotificationItem`, and that item is wrapped in a single-element list. The list is passed to the insert request, and its first item to `NotificationHelper.showTextNotification`.

The trouble is the naming. The loader is called `threadPool`, but its job is to give the executor a context for opening the database, so I'll call it `dbOpener`. `catBigId` hints at a "big" category that doesn't exist; the value is just the category id, so `categoryId`. `cbfList` is an unclear abbreviation for the list of items to insert and show, so `items`. In `onNewToken` the parameter `s` is the FCM token and becomes `token`. The two notification builders each declare `Intent i` for opening `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and I'll name it `openIntent`.

I could pull the repeated loader, callback and executor setup into a helper, because the same four lines appear three times. I'm holding off on that. This change should be a pure rename that a reviewer can check by eye, and any extraction can come later on its own. For the same reason I'm leaving the magic numbers alone: 3, 8, 18, 19, 26 and the handler caller codes 0, 1 and 2. `remoteNotificationItem` is already descriptive, so it stays.

Because this is a rename, the behaviour has to stay exactly the same. `Integer.parseInt(catId)` still throws on an empty or non-numeric value before anything is stored, and the comments already document that. The `dbSave.equals("true") && items.size() > 0` guard and the `silent.equals("false") && items.size() == 1` check keep the same logic. The notification is still posted without waiting for the store task. `notId` is still both the notification id and the PendingIntent request code, with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. In the text path the list is `final`, and it stays `final` under its new name. I need to make sure every use of each old name within its scope gets renamed. A leftover `cbfList` would not compile, so the compiler catches misses. What I have to watch for is a new name shadowing a field or another local, for example an existing `items` or `token` field on the service. That still needs a look.

The same cleanup is going on in `MainActivity`. There, `str` becomes `action` in `retryAfterNoNetwork`, and `scheduleDailyAlarms` gets clearer names like `savedAlarms` and `secondHour`. I should keep the naming style consistent with that file. `onNewToken` is an override, so renaming its parameter has no effect on callers.

Tests should show that nothing changed. Given a data payload with a numeric `catId` and `dbSave` set to "true", an insert request with one item carrying that `typeId` should be submitted. A non-numeric `catId` should still throw before anything is submitted. A non-silent message with a new id should still post a single text notification, and the update path should still submit the description update. Existing tests should pass without modification.